The location controller no longer lines up with the callback interfaces it implements. Those interfaces now use different method names (location data, step detection, whether updates are enabled), the WiFi scanner is stopped through a different call, and stop notifications arrive through new callbacks. As a result the controller does not build, and location, step and stop events would not reach it. It should receive all of these again, with the same behaviour as before, and any stop notification should shut the service down when nothing is left running.

Right now the controller overrides onLocationResult, onStep and isUpdateDue, and shuts down the scanner with wifiScanner.stop(). Callers have moved to other names. IndoorLocationManager calls onStepDetected on its listener, ScanManager invokes onLocationData, RetailDataUploader implements isEnabled and onStop, and ScanManager exposes shutdown(). So the old names no longer match the interface methods, and the @Override annotations fail. I'll rename the overrides to onLocationData, onStepDetected and isEnabled and leave their bodies alone. That keeps the same logic: logging the indoor/outdoor result, adding one to pendingUpdates per step, and the FINE-priority check of elapsed time against RequestTimer.getInterval. The call to stop becomes shutdown().

shutdownIfIdle probably no longer overrides an interface method, so it loses @Override but stays public. IndoorLocationManager now calls it directly where it used to call notifyIdle. The stop callbacks, onStop and onStopped, presumably come from two of the implemented interfaces. I'll have both delegate to shutdownIfIdle rather than copy its body, so the "stop only if no component reports running" rule stays in one place. I still need to check which interface declares each one, and whether other implementers need the same renames. A test should check three things. First, each stop callback reaches shutdownIfIdle, which only stops the service when no component is running. Second, onStepDetected increments the pending count. Third, isEnabled keeps its interval behaviour for FINE priority.